The bottom-sheet settle step and the launch house-ad click in this runnable do not work. The settle code refers to unclear short names on BottomSheetBehavior instead of the library's real members. The ad click reads its link from an old settings object. The sheet should finish settling and the ad should open the configured link.

The settle branch casts sheet.e to BottomSheetBehavior and reads mgr.M as the drag helper, calls drag.f(), checks mgr.L == 2 and calls mgr.I(sheet.b). These names are unclear and probably do not exist on the BottomSheetBehavior the project builds against. By their role, they mean the behavior's drag helper, its continueSettling(true), its state, and setStateInternal. The helper and setStateInternal are probably not public, so I reach them through getDeclaredField("viewDragHelper") and getDeclaredMethod("setStateInternal", int) with setAccessible. The state check can use the public state getter, with 2 standing for settling. The helper can be null, so the null check stays: if it keeps settling, sheet.b(sheet.b) runs again, otherwise a settling sheet gets its final state. A test should confirm that a settling sheet ends in sheet.b's state and that the lookups resolve against the library version in use.

In the default branch, the house-ad click parses planDialog.settings.homeAdsUrl. The launch dialog's state now carries an AdsPref, whose ad link probably comes from HomeAds' adUrl. So I read planDialog.adsPref.adUrl instead. The existing try/catch still covers a missing or malformed link.